The team ranking screen, RankDetailsActivity, is hard to read. Its pager adapter and its ranking HTTP request go through project-specific helper classes. Those helpers are configured with bare numbers: 1 for the adapter, 0 for the request, and 2 for the loading overlay. A reader cannot tell what these numbers mean without opening each helper. There are also redundant casts on findViewById. I want this screen written against the standard AndroidX and Volley types, with named constants in place of the numbers and the casts removed. The screen's behaviour must not change.

The activity defines a static RankPagerAdapter that extends the project's TabPagerAdapter and calls super(fm, 1). Its getItem builds a RankTeamFragment with a "someInt" argument set to the position. In onCreate, the LoadingOverlay is created with the literal 2. The toolbar and the ViewPager are fetched with explicit casts. Each ranking request is a GetRequest built with method 0, a URL assembled from ConfigStore lookups, a RankResponseListener and a RankErrorListener. Each of these literals only makes sense if you know the helper it is passed to. That is the whole readability problem.

My plan is to drop the helpers and use the standard types directly. The adapter will extend FragmentPagerAdapter and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, whose value is 1, so lifecycle behaviour matches today's argument as long as TabPagerAdapter forwards it unchanged. I still need to confirm that TabPagerAdapter adds no logic of its own, because swapping the superclass would silently drop anything it does. The request becomes a Volley StringRequest with Request.Method.GET, which is 0. That matches the current literal if GetRequest is a plain pass-through, which I also need to check. The overlay gets AlertDialog.THEME_HOLO_DARK, which is 2. That is right only if LoadingOverlay really treats its second argument as a dialog theme, so I need to look at its constructor. I prefer naming the framework constant over adding a project constant, because the meaning then comes straight from the documented API.

Removing the casts is safe because findViewById is generic on the AppCompat base this activity uses. The fields are already typed Toolbar and ViewPager. In getItem I will rename the local variable to fragment for clarity. The getCount and page-title overrides, the bundle key and the URL construction stay as they are. I will leave ConfigStore.decode, ConfigStore.lookup and AAA.m3() untouched; what AAA.m3() returns is unclear to me.

Other things need attention. Removing the imports of GetRequest and TabPagerAdapter only affects this file, so other callers may still use them and I should search before deciding whether those classes can go. RankResponseListener and RankErrorListener must fit StringRequest's constructor, meaning a Response.Listener<String> and a Response.ErrorListener. If they are currently typed to something specific to GetRequest, the code will not compile. I also need the new imports: AlertDialog, FragmentPagerAdapter, Request and StringRequest.

To verify, a test or manual check should confirm a few things. The pager should still produce RankTeamFragment instances whose "someInt" argument equals the page position. Only the visible fragment should reach the resumed state. The request sent for each tab should be a GET to the same URL, with its response routed to the RankResponseListener built for that index. The loading overlay should still appear before requests start and look the same as before.